In the settle goods list screen, the block that renders the first SSU inline on a SKU row keeps that SSU in a local variable named `remove`. The name describes the list operation that produced it, not what the value is. It reads like a verb or a leftover flag and makes the inline-rendering logic harder to follow. The variable should have a name that says it is the SKU's first SSU. Behaviour must stay exactly the same: same price text, same price-type icon, same vendor label, same promotion tags.

Today the row-binding code takes the SSU list from `orderDetailSkuInfo2.getSsu()`, calls `remove(0)` on it, and stores the result in a variable literally called `remove`. That variable feeds everything shown inline. It builds the "￥" price text with `formatPrice`, adds "/format" when the format is non-empty, and adds "x" plus the count for `getTvGiftFormat()`. It decides whether `getIvPriceType()` is visible through `StringUtils.isEqual("2", …, true)`. It shows or hides `getTvPopInfo()` with the vendor name. It is also passed to `bindPromoteTags`. The existing comment already calls it "the first SSU", so the name is the only thing out of step with the intent.

I want to rename the local to `firstSsu` and update every reference within this block. I'm keeping the `remove(0)` call as it is. The mutation matters, because the loop that follows iterates `getSsu()` and must skip the SSU already shown inline. Switching to `get(0)` would look cleaner, but it would render that first SSU twice, so that option is out. I'm also leaving alone the existing null handling: the ternary guard before `formatPrice` and the `NullChecks.checkNotNullExpressionValue(…, "info")` call. Their labels ("info", "info.format") are plain strings, not variable names, so they stay unchanged.

The rename stays inside this one method scope. I need to check that no other local in the same scope is already called `firstSsu`, so nothing gets shadowed or collides. The loop below declares `orderDetailSsuInfo2` and `ssu`, so those names don't clash. Nothing outside the block refers to this local, so no other file needs to change.

Testing should pin down that output is unchanged. For a SKU with several SSUs, the inline text should still read like "￥12.50/boxx2". The loop should still render only the remaining SSUs. A price_type of "2" should still show the icon. An empty vendor name should hide the pop-info view. The case of an SSU with a null or empty format, where no "/" segment appears, is worth including as well.